The parallel repeat iteration worker is still wired to the second-generation runner, HlwRunner2, and to its NodeResult signal types. Meanwhile the workflow engine is being settled on one runner, HlwRunner, and its flow-control results. While the worker keeps the old types, parallel repeats cannot be driven by the main runner, and the result type it returns does not line up with its consumers, such as the comparator that orders iteration results. Port the worker so every signal behaves exactly as it does today. It should also be usable from elsewhere in the module, not only from its own file.

ParallelIterationCoroutine runs one repeat iteration inside a single semaphore permit. It first checks the circuit breaker and skips the iteration if the breaker has tripped. Otherwise it walks the repeat body node by node and reacts to the signal each node returns. A jump moves to the target's index in the body, and an unknown target fails the iteration without counting toward the breaker. Skip and continue do nothing special. A failure logs the error, truncated to 120 characters, and updates the failure counts that can trip the breaker. Abort and end-workflow both return an unsuccessful IterationResult straight away. Today all of this is written against HlwRunner2 and the NodeResult sealed family: JumpSignal, SkipSignal, ContinueSignal, FailureSignal, AbortSignal and EndSignal.

The need comes from the runner consolidation. The comparator already orders HlwRunner.IterationResult, and several v2 types are becoming typealiases of their main names. So the owner parameter has to be HlwRunner, every IterationResult this class builds has to be HlwRunner.IterationResult, and the jumpResult variable has to hold FlowControl values. Each branch maps one to one: JumpSignal becomes FlowControl.JumpTo, read through nodeId instead of targetNodeId. SkipSignal becomes Skip, ContinueSignal becomes Continue, FailureSignal becomes Failed, AbortSignal becomes Aborted, and EndSignal becomes EndWorkflow.

I could keep HlwRunner2 and translate NodeResult into FlowControl at the boundary. That would leave a second vocabulary alive in the one place that has to match signals exhaustively, and every new signal would need two edits. Switching the class to the main types directly is simpler and keeps the `when` honest. I am also widening the class from private to internal. It is probably constructed or exercised from outside this file once the runner owns parallel repeats, and internal keeps it out of the public API.

The field renames are where behaviour could slip. The abort message used to read `reason` and now has to read Aborted's `error`; the "ABORTED: " prefix stays. Failed's `error` may be null, so I give errMsg an explicit String? type, and the log line keeps using `?.take(120)` so a missing message prints "null" rather than throwing. The breaker semantics do not change. It is still checked only on entry, so iterations already past that point keep running after a trip. EndWorkflow still yields success=false with the records collected so far. The casts inside each branch have to name the new subtypes, or the smart-cast logic breaks.

Other code has to move with this class. Wherever ParallelIterationCoroutine is created, an HlwRunner must now be passed. Whatever collects the results must accept HlwRunner.IterationResult, which the comparator already does. I still need to check that FlowControl has no extra subtype this `when` fails to handle, and that no remaining caller refers to NodeResult for parallel iterations.

A test should run a small repeat body through each signal and check the resulting IterationResult. A jump should land on the right node. An unknown jump target should fail without touching the failure counts. Failed with a null error should fail the iteration without crashing. Aborted should carry "ABORTED: " plus the error, and EndWorkflow should stop the iteration unsuccessfully. A tripped breaker should make new iterations return failure with empty node records, and results finishing out of order should still sort by index.